The check-in popup in CheckInManager registers its reward-ad result listener on GuideEventBus, which is a general guide event hub rather than the component that plays check-in reward videos. The check-in reward result should come from the dedicated check-in reward video player, so that the check-in flow gets its callback from the component that owns that video.

Right now, after setting popupShowing to true, CheckInManager calls GuideEventBus.getInstance().addListener(activity, ...) with a lambda that forwards success, code and msg to onRewardAdResult. I want the check-in reward callback to come from the component that actually plays the check-in reward video. So the import changes to guide.CheckInRewardVideoPlayer, and the same lambda goes to CheckInRewardVideoPlayer.getInstance().addListener. This keeps the lambda's signature, the surrounding trace() calls and the popupShowing handling unchanged. That only works if the new class offers a singleton getInstance() and an addListener that takes an activity plus a three-argument (success, code, msg) callback. I still need to confirm that, and whether it removes or weakly holds listeners per activity the way the old bus probably did.

Other callers of GuideEventBus probably need the same switch, and the bus may become unused. I will check that before removing it. A test should confirm that both a success and a failure from the player reach onRewardAdResult with the same activity, code and message. It should also check that whatever onRewardAdResult does with popupShowing still happens once the player fires.